The developer test-billing screen misreads SKU details lookups. It treats the query's result as a list of purchases rather than product details, so the details view gets the wrong kind of data. Loading purchase details for given SKUs should hand the view the actual SKU details.

LoadPurchaseDetailsConsumer casts the Result's value to List<BillingPurchase> and then passes it to presenter.viewState.showPurchaseDetails when the response is BillingResponse.OK. The presenter is gaining a loadPurchaseDetails(type, skuList) method that subscribes this consumer to billingManager.querySkuDetails, and that call probably yields SKU detail objects, not purchases. Because generics are erased, the unchecked cast won't fail at the cast itself. The wrong element type would only surface later, when the view touches the items. So I'm changing the cast to List<BillingSkuDetails> and importing that type.

The cast still happens before the response is checked, as the existing comment says. On a non-OK response the value may not be a list at all, and moving the cast is a separate question. I still need to check that showPurchaseDetails on the view interface takes List<BillingSkuDetails>. A test should feed an OK Result holding SKU details and verify that the view receives that same list.